When a signed-in viewer watches part of a series episode, leaves, and opens the same series again from the home screen card, playback starts over at 0:00. The position the app already stores for that episode should be honoured, so the episode goes on from where the viewer stopped. Starts set explicitly, such as from a link, should keep working as they do now.

The detail screen already stores how far the viewer has got. The new test relies on this: it expects `ApiClient.getPlayPositions` for the series to report a position for the episode once the viewer has watched on after seeking. The episode list it loads probably marks one entry `isCurrent` with a `position` in milliseconds, yet nothing feeds that into `mState.startPosition`, so the player begins at zero. I plan to set the start position from the current episode when the episode list arrives, dividing by 1000 because the start position is a string of seconds. I will do this only when the existing start position is empty or not above zero. A link or a sign-in may already have set a start, and the login state's first report writes "0", so treating "0" as unset keeps that report from blocking the restore.

The test signs in, opens "Harbour Lights" from home, and drags the seek bar to the middle. It polls the stored positions until episode e0101 reports at least 250, then leaves the pages and opens the card again. It asserts that playback resumes at 250,000 ms or later, not at the start.